The photo pager adapter wires the zoomable image, its single-tap and the video icon to listener classes with odd `$`-style names such as `PhotoAdapter$1`. These are not ordinary source classes, so the adapter probably doesn't compile and the behaviour isn't readable. The wanted behaviour is this. On a video page (an ".mp4" path), touches on the image are consumed and broadcast "dismiss_share_anima". On image pages, touches pass through so zooming still works. A confirmed single tap broadcasts "dismiss_share_anima". Tapping the video icon broadcasts "play_video". Receivers elsewhere rely on these action strings.

In the bind method, after the image is loaded (with an IllegalArgumentException caught and printed), the adapter sets three listeners. It sets a touch listener on `photoHolder.imageView`, built from `this` and `currentPath`. It sets a single-tap listener on the same view, built from `this`. It sets a click listener on `photoHolder.videoIcon`, also built from `this`. All three come from classes named `PhotoAdapter$1`, `$2` and `$3`. Those names are unclear and are not something I can reference like a normal class, so the behaviour has to live in this file as real code.

I'm writing three static nested classes that keep the same constructor shapes, so the call sites stay simple. I could use anonymous inner classes, since they would capture the adapter and path implicitly. I prefer explicit classes that take the adapter and path. They make the dependency on `adapter.context` obvious, and each one can be built and exercised on its own.

The touch listener checks `path.contains(".mp4")`. If the path matches, it sends a broadcast with the action "dismiss_share_anima" and returns true, consuming the touch so the image view doesn't start zooming a video thumbnail. Otherwise it returns false so `ImageViewTouch` handles pinch and pan. This check only recognises ".mp4" anywhere in the path, so other video containers are treated as images. A null `currentPath` would throw, so I should check how the path is produced. The single-tap listener implements `ImageViewTouch.OnImageViewTouchSingleTapListener` and broadcasts "dismiss_share_anima" in `onSingleTapConfirmed`. The icon listener only broadcasts "play_video" and leaves playback to whatever receiver is registered. I need imports for `Intent` and `MotionEvent`. I should also confirm that the receivers for both actions exist and that they still listen for exactly these strings.

A test should cover each case. A touch on an ".mp4" path returns true and sends exactly one "dismiss_share_anima" intent. A touch on a non-video path returns false and sends nothing. A confirmed single tap sends "dismiss_share_anima". A click on the video icon sends "play_video" and nothing else.